The main activity turns on WebView remote debugging in every build, so anyone with a USB cable can inspect the app's web client. On devices older than Lollipop, saving cookies after each page calls an API that does not exist there and breaks. Debugging should stay off, and old devices should keep working.

Right now, when MainActivity shows the web client, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call should not run in a shipped app. I'm removing it outright rather than gating it on a build flag, since nothing in this screen depends on it. The test will install a WebView shadow that records what is passed to setWebContentsDebuggingEnabled, and assert that it is never called. Robolectric's default shadow throws that call away, so a custom shadow is the only way to observe it.

The WebViewClient's onPageFinished calls CookieManager.getInstance().flush() so the session cookies survive the process being killed. flush() only exists from API 21, so on older devices this probably fails with a missing-method error. I'll guard it with Build.VERSION.SDK_INT >= LOLLIPOP, because older WebViews sync cookies on their own. This needs the Build import if the file doesn't already have it. The file chooser path in WebChromeClientExtended has a related version check. It tests only for JELLY_BEAN or KITKAT, so I'll widen it to anything below LOLLIPOP and cover that in a test as well.